The point class's in-place vector difference, which sets a point to itself minus another point, is named `offset`. That name reads like a shift or a translation, and in code that also calls `translate` it is easy to misread which way a point moves. The angle markup, the arc markup, the measure dialogs, the mesh arc and the camera code all lean on it. The aim is for every place that computes "a minus b" to say plainly that it subtracts. Geometry, in-place behaviour and chaining must stay exactly as they are.

In this angle markup class, the pattern "make a point relative to the apex, rescale it, move it back" appears again and again. It is written as `offset(points[1])`, then `normalize().scale(...)`, then `translate(points[1])`. The comment above that block already says "shift to apex-relative". So `offset` really computes this minus the argument, in place, and returns the receiver. That is why chains like `points[3].offset(points[1]).norm()` and `new PAN_CtlPoint(p).offset(q).normalize()` work. Put next to `translate`, which adds, the word `offset` suggests the opposite direction, or at least no clear direction. Anyone reading the radius updates in the drag handler, in `computeAngle` or in the arc sampling has to remember that convention.

I want the operation to read as what it is: a subtraction. The other files that change alongside this one show the same confusion. One example is the mesh arc's major axis, built as the cos-scaled axis minus the sin-scaled one. Another is the camera code, which takes the position relative to the target. With the rename, each of these reads literally as a difference.

I am keeping the semantics exactly as they are: it still mutates the receiver and still returns it for chaining. A tempting alternative is a non-mutating subtraction that returns a new point. But many callers here depend on the in-place mutation. For example, `points[3]` is turned into an apex-relative vector, rescaled and translated back within the same object. The arrow-head helper relies on `p1` being a copy while `p2` belongs to the caller's polygon. Changing the mutation model would silently change what ends up stored in `vertices.points`. Another option is to keep `offset` and add a second name beside it. That leaves two spellings of one operation and invites the old one back, so I am updating all the callers instead.

The work is a mechanical rename at each call site in this class. These are the scale step for slots 3, 4 and the insertion index, the grip drag that resets the arc radius, the equal-radius setup during creation, the creation-time drag using `referenceArcPoint`, the restore path that recomputes the radius from slot 5, the two arc-sampling routines that take `R` as the larger apex distance, `computeAngle`, the arrow-head width, and the 10-unit snap test in device space. One comment refers to "the offset" and now says "subtraction", because that is what it describes. I am not changing any sequencing or arguments. A few spots chain the call onto a point that is also used afterward. These include the `d1`/`d2` lines and the `P`/`Q` radius computation, where the receiver stays modified after `norm()`. Those stay exactly as they were, since this is a pure rename.

Beyond this class, the dialog pages, the arc markup, the mesh arc, the stamp layout and the PMI go-to action all call the same method and need the same rename. More callers probably exist elsewhere in the project. A project-wide search for the old name is needed before I remove or deprecate it, so that nothing is left compiling against it.

A test should pin down that subtraction gives the receiver's components minus the argument's. It should also check that the receiver is modified while the argument is left unchanged, and that the returned reference is the receiver itself, so chaining keeps working. At the markup level, `computeAngle` should still give 90 degrees for perpendicular legs and unchanged values for a few fixed configurations. After a rescale, slots 3 and 4 should keep their directions from the apex while their lengths scale by `sc.z`.